On the Invitations screen, if the user leaves the screen while invitations are loading, or while an accept/decline action is in flight, the result is thrown away when the background work finishes. On return, the wait dialog never gets dismissed, the list never appears, and the action outcome is never shown. After a failed action, a stale message from an earlier action can also be shown instead of the generic failure text. Results that finish while the screen is paused or stopped should be shown once the user comes back. A failed action should always report the generic failure.

Right now both background threads check `avoidUIUpdation`, `isPaused` and `isStopped` before posting to `invitationsHandler`. One thread loads invitations and posts `displayUI`. The other runs `doAction` and posts `updateUIStats`. If the activity is paused or stopped at that moment, nothing is posted and nothing is remembered. `waitDialog` was shown before the thread started, and only `updateUIWithResults`/`updateUI` dismiss it. So on resume the user is left with a spinner and no data, or an action that silently happened on the server with no feedback.

I can't just drop the pause/stop check and post straight away. `updateUI` touches views and shows dialogs, and that is exactly what the original guard avoids while the screen isn't visible. I also want the decision made on the main thread, not the worker. Reading `isPaused`/`isStopped` from the worker races with lifecycle callbacks anyway. So the worker will only check `avoidUIUpdation`, which still means the screen is closing and nothing should be posted. Each runnable will then check pause/stop state when it runs on the handler. If the screen isn't visible, the runnable stores itself in a new `pendingUI` field. Otherwise it runs the update. The resume branch in the lifecycle code already calls `StartUiThread` and `loadAndDisplayUserData`. After those calls it will re-post `pendingUI` if it is set, then clear it. A single slot is enough: only one operation runs behind the modal wait dialog at a time. If both somehow queued, the later one wins, which is acceptable.

While tracing the action path, I noticed `responseMsg[0]` is never reset in `doAction`. If the request or parse fails, slot 0 keeps the previous action's value, possibly "success". The failure branch then shows that old string, and a stale "success" would take the success branch. Clearing slot 0 at the start of `doAction` fixes this: a failure leaves it null, and the generic message path runs. The comment above the `"success".equals(responseMsg[0])` check needs updating to match.

Edge cases to consider. The posted runnable might run after `onPause` but before `onStop`. That is covered because it checks either flag. A stop without a later resume, followed by closing, just leaves `pendingUI` unused, which is harmless. I should also confirm the resume code I'm adding to is the branch that really runs when returning from a stop. It sits inside a conditional, and I need to check that the condition is true in both the pause-only and the stop cases.

Tests should cover three things. First, pause the activity during the invitations load, resume, and check that the list appears and the wait dialog goes away. Second, do the same with an accept/decline action and check that the result dialog appears after resume. Third, when an action's network call fails after an earlier successful one, the generic failure message should show, not the old response.